The `flowable()` and `single()` methods of `ObservableFactory` are declared with return and local types whose names say nothing: `core.i`, `core.y`, and internal operator classes such as `observable.k2`, `single.k` and `maybe.h`. Someone reading or calling the factory cannot tell that `flowable()` gives a Maybe that may complete empty, or that `single()` gives a Single. I want these signatures and locals written in terms of RxJava's public types (Observable, Single, Maybe). Nearby code is being moved the same way, so this class should match. The runtime behaviour must stay exactly as it is.

Both methods build a chain by hand. A `SourceCallable` goes into an `observable.k2` source. That source is mapped through `single.k` with a list mapper. `flowable()` then applies `f(ResultMappers.maybeResultMapper)` and filters through `maybe.h`. `single()` instead maps each result through an `ItemMapper` bound to the factory. Each method finishes by subscribing on `schedulerProvider.io()`. Every intermediate is typed as the concrete internal class, and the return types are `core.i` and `core.y`. Those last two names are unclear and give no hint of the stream kind. The comments already say that the filtered stage can end without a value, and the declared types should say the same thing.

My plan is to keep every constructor call, the byte variant arguments, the mappers and the scheduler step exactly as they are, and change only the declared types. `source` becomes Observable, `mapped` and `converted` become Single, and `filtered` becomes Maybe. `flowable()` returns Maybe and `single()` returns Single. I could instead swap the internal constructors for the public fluent operators. That would change the construction path, and it would let the byte variant selection drift. Retyping the declarations is the smaller step with no behaviour change, and it matches what the daemon and processing code are getting.

A few points need checking before I can trust this. Both methods carry `@Override`, so the return types declared in `ReactiveDataSource` have to accept Maybe and Single. If the interface still names `core.i` and `core.y`, it probably has to move with this class. Otherwise the overrides stop compiling, unless those names turn out to be supertypes of Maybe and Single. I also need to confirm that `k2` really is an Observable, and that `single.k` and `maybe.h` extend Single and Maybe. I need to check that `f(...)` on the `single.k` result returns something assignable to Single. I also need to check that the final `maybe.o` and the object `single()` returns fit the new return types. Callers that relied on the old declared types may need a look too.

Tests should pin down behaviour, not types. `flowable()` should complete empty when `maybeFilter` rejects the mapped result, and emit the value when it passes. `single()` should emit the `ItemMapper`-converted result and never drop it. Both should run their upstream work on the io scheduler from the provider. A compile-level check that `ReactiveDataSource` implementations are typed as Maybe and Single covers the rest.